The swap-face screen's small callback classes are written as raw, untyped functions and observers. They write the activity's fields directly and cast their arguments by hand. This makes them brittle against the activity's public API. The loading-dialog clear action should be properly typed and go through the activity's accessor, consistent with the other typed callbacks.

Right now ClearSwapResultAction implements the raw Function0, so its invoke returns Object. It clears the dialog by assigning this.activity.loadingDialog = null directly. In AIRaldeRaActivity, loadingDialog is a Kotlin var, so from Java the supported access is through its setter. Reaching the field directly depends on how the property is compiled. The neighbouring observers are being moved to Observer<UiState> and Observer<ActivityResultEvent>, and the template click is becoming a typed (TaltaLixScenesItem) -> Unit. This class should match them: Function0<Unit>, with invoke returning Unit.

The behaviour has to stay exactly the same. The action still only drops the reference and calls nothing on the dialog first, and the comment stays. It still returns Unit.INSTANCE. A test should invoke the action on an activity whose loading dialog is set and check two things: getLoadingDialog() is null afterwards, and the return value is Unit. Callers that hand this action to a Kotlin API expecting () -> Unit probably need a look, to confirm they no longer need a cast.